The email login window, like the other account windows, inflates its layout only once, when the class first loads, and every later instance reuses that view. The form is therefore tied to whatever activity was current at that moment. If that activity goes away or a different one is in front, the window shows a stale view. Each new login window should be built on the activity that is current when it opens.

Right now EmailLoginWindow keeps a static final view that a static initializer inflates using ContextUtils.getCurrentActivity(). That means a current activity must exist when the class loads, and the view stays bound to that activity's context for the rest of the process. Later constructions pass the same view to BaseWindow, which is why the constructor clears the email and password fields. I want each construction to inflate a fresh view on the activity that is current then. I'll turn the initializer into a private static inflate() that inflates, assigns the static field and returns the view, and call it inside super(...), since nothing can run before the super call. I keep the field static rather than making it an instance field so the rest of the class that reads view still works, and it now always points at the newest instance's view.

Clearing the fields becomes redundant, but it is harmless, so I keep it and reword the comment. Register, SwitchAccount, ResetPassword, MainLogin and ChangePassword need the same treatment. A test should construct the window under two different activities and check that each one gets a distinct view inflated on its own activity.